viewPerService fails when the source has no grand totals, or when the grand totals list no user names, while a service still has users. The report should still render in these cases, with every service user marked as a name absent from the totals.

Right now userNames comes from the grand-totals cursor and may be null. When it is non-null it is sorted and turned into a JavaScript array literal. An empty array still enters that block, and the literal-building code probably assumes at least one element, so I will enter the block only when the array is non-empty. The bigger problem is later. The per-service loop encodes each user with Arrays.binarySearch(userNames, ...), and a null userNames throws there whenever a service has users.

I could add null checks at every binarySearch call. It is simpler to swap in an empty String array just before the loop, inside the branch that already requires users. binarySearch on an empty array returns -1, which fits the existing rule that an absent name gives a negative insertion point, so I will update that comment to say so. The test should cover both a source with no GrandTotals at all and one whose UserNames is empty. For orders.flow:status, js_users_array should be "[-1]" in both.